The player code writes colours and size units as raw integers: opaque black appears as -16777216, "no background" as 0, and the subtitle text size is converted with a bare unit code of 2. Someone reading the subtitle styling or the player view setup has to stop and work out what these numbers mean, and in the multi-view screen a comment exists only to explain one of them. I want these values written in readable form throughout the player screens, with no change in behaviour: subtitles, backgrounds and shutters should look exactly as they do today.

In the player activity, the subtitle styling picks a background colour and edge type from the user's background setting. When the setting is neither 1 nor 2, the background is 0 with edge type 1. When it is 2, the background is -16777216 with edge type 0. The CaptionStyle is built with -16777216 as its edge colour, and the text size is converted with TypedValue.applyDimension using unit 2. A comment already notes that 2 means SP. The player view's background and shutter colours are also set to -16777216. All of these are plain ARGB ints or framework constants with no name attached.

The fix is to use the platform's named constants and import android.graphics.Color. -16777216 is 0xFF000000, which is exactly Color.BLACK. 0 is exactly Color.TRANSPARENT. Unit 2 is exactly TypedValue.COMPLEX_UNIT_SP. I prefer these to local hex literals like 0xFF000000, because the names say what is intended and need no comment. The values are identical, so nothing a user sees should change.

I'll leave other bare numbers alone in this pass: the 0 passed as the window colour in CaptionStyle, the subtitleView.textSizeType of 2, and the background and edge-type codes, since I'm not sure which named constants they correspond to. The existing "Unit 2 is SP" comment is now redundant and could go later. The multi-view activity builds four player views with the same black shutter and background ints plus an explanatory comment, so I'll give it the same treatment and drop that comment. A behaviour test has little to catch here. At most, I could confirm the caption style's background and edge colours and the computed SP text size match what they were before.